The public methods on BindPhonePresenter take parameters named str, str2, str3 and str4. Callers can't tell which argument is the phone number, the SMS code, the graph code or the WeChat unionId without reading the method body. The Javadoc even has to say that the unionId is str4 in one method and str3 in another. That makes argument-order mistakes easy when binding WeChat or verifying codes. The parameters should have names that say what they hold, and the docs should stop explaining positional names. Behaviour must not change.

Every method on this presenter takes bare strings named by position: findUserByPhone(str), verifySmsCode(str, str2), bindWechatWithSmsCode(str, str2, str3), bindWechatWithSmsAndGraphCode(str, str2, str3, str4), requestSmsCode(str), requestSmsCodeWithGraphCode(str, str2) and verifySmsWithGraphCode(str, str2, str3). The meaning lives only in how each one is used inside the body, where it goes to setPhoneNo, setSmsVerifyCode, setGraphVerifyCode or setWxUnionid. The Javadoc makes up for it with warnings like "the unionId is str4 here, not str3." That is the clearest sign of the trouble. The two WeChat binding methods put the unionId in different positions, and nothing in the signature says so.

I'll rename each parameter after the setter or network argument it feeds. That gives phone, smsCode, graphCode and unionId. These are already the words the Javadoc uses ("Arguments are phone, SMS code, graph code and unionId"). I'll keep the order and the types exactly as they are. Java callers bind by position, so renaming can't break a call site, while reordering to make the two bind methods agree would. I considered aligning bindWechatWithSmsAndGraphCode so unionId comes third, but that would quietly change meaning at any existing call site. It's out of scope for a clarity pass.

I can't see the callers from here, so I haven't checked whether any of them already pass the arguments in the wrong order. It's probably worth a look at the activities that call the two bind methods while I'm in here. I still won't change behaviour to paper over a caller bug.

The Javadoc needs editing along with the names. The bindWechatWithSmsCode comment that says WeChatLoginRequester gets "the unionId str3" becomes just "the unionId". The bindWechatWithSmsAndGraphCode comment drops the str4-versus-str3 sentence and keeps the fact that one device UUID is sent as both SMS and graph UUID. The other comments already describe checks by meaning (phone first, then six-digit code, then four-digit graph code), and they stay accurate. The same treatment fits the sibling code: BindPresenter has the same requestSmsCode, verifySmsCode and verifySmsWithGraphCode shapes. The WechatBindObserver constructor takes the unionId as str, and renaming it to unionId means assigning through this.unionId, since the field has the same name. InputValidator.isPhoneNumber and a few other utilities get the same cleanup, so the naming stays consistent.

For edge cases, nothing moves. The validation order and which view callback fires on each failure stay as they are: onFail for a bad phone, onLogout for a bad SMS code, onRetry or onVerifyStart for a bad graph code. findUserByPhone still calls hideLoading after onFail, and the verify methods still call showLoading only after every check passes. The device UUID is still fetched twice where two UUID fields are filled. No input checks are added to the bind methods, which currently have none.

For tests, the useful thing to pin down is that each argument still reaches the right field. Call bindWechatWithSmsAndGraphCode with distinct values in each position and assert that the request's phone, SMS code, graph code and unionId match. Also check that the observer receives the fourth argument as unionId. Do the same for bindWechatWithSmsCode with the third argument. For the validating methods, a table of bad inputs per position should confirm that the same view callback fires as before and that no network call is made.